Pressing Cancel in the colour adjustment tool does not close it cleanly. The handler restores the original bitmap and frees the edited copy, but then asks the host to select tool 4 again instead of closing it. The effect tool's Cancel has the same problem with tool 2. Also, the public method that throws an edit away is named as if it kept the result, which invites misuse from the activity. Cancel should leave the tool and return to the main view with the unedited image.

In BeautyColorFragment the cancel branch of onClick sets AppSettings.currentBitmap back to sourceBitmap, recycles resultBitmap, and then calls listener.selectTool(4). Selecting the tool is the wrong request after a cancel. The tool should be dismissed. The activity already has a close path: its case 4 calls the fragment's teardown and removes the fragment in a transaction. That teardown is commitResult, yet its body restores sourceBitmap and recycles resultBitmap. It is a discard, not a commit. The tune tool's commitEdit, called in case 5, has the same naming problem.

I will point both cancel buttons, here and in EffectFragment, at closeTool with their own index instead of selectTool. I will rename commitResult to cancelEdit so the call in the activity says what it does. The activity's case 4 and case 5 then call cancelEdit. I am keeping the restore-and-recycle inside the fragment rather than moving it into the activity, because the apply path also lives in the fragment. Every caller of selectTool and of the old method names still needs a look so nothing is left pointing at the old names. The listener interface has to declare the close method.

Cancelling now recycles resultBitmap in the click handler and then again through cancelEdit during close. BitmapUtil.recycleBitmap should tolerate an already recycled bitmap, and that needs checking. While here I will drop the redundant findViewById casts and rename the contrast local from temp to contrast. The formula stays the same: (progress - 50) * 3.6f, giving -180 at 0 and 180 at 100. A test should press Cancel and check three things: the colour fragment is removed, AppSettings.currentBitmap is the source bitmap, and the tool is not reopened.